Date-based reminders, for service due dates and insurance expiry, count days against the UTC date instead of the user's local date. Near midnight in non-UTC time zones, the remaining-days count can be off by one, and a reminder can appear a day early or late. Reminders and the tests covering them should follow the device's local calendar day.

The reminder queries in MotoCareHelper compute remaining days with julianday(CURRENT_DATE). The service query also filters with date(CURRENT_DATE, '+N days'), where N comes from getServiceBeforeDays(). SQLite's CURRENT_DATE is the UTC date, and the UI and the stored service and insurance dates are presumably entered in local terms, so the two disagree whenever local and UTC dates differ. I'm switching those spots to date('now', 'localtime') so the database and the app agree on what "today" means. The other option is to keep UTC everywhere and convert in Java, but that would leave user-entered dates and the reminder horizon misaligned.

ReminderTest deliberately matched the old behaviour: it built "today" with LocalDate.now(ZoneOffset.UTC), and the comment on that line calls it SQLite's CURRENT_DATE. Once the queries use local time, the test should use plain LocalDate.now() in both setUp and the kms reminder test, and the ZoneOffset import goes away. The test then checks that alphaLeft and betaLeft, computed from the local date, match the reminder's remaining days. It only catches an off-by-one when the JVM's default zone puts the local date on a different day from UTC at run time. The kms_log reopen fix in the same helper is separate from this date work.